The chat canvas builds fonts, soft-key commands and text-input boxes from bare numbers such as 64, 4, 2, 3 and 65536. Short comments explain them, and at least one of those comments is wrong. It is hard to tell which font, command type or input mode a call asks for, and a wrong number would slip by unnoticed. Make these calls readable by using the standard MIDP names for the same values throughout, including the page viewer's text input. Remove the explanatory comments that then become redundant. Nothing a user sees or does on the phone should change.

Right now `ChatCanvas` creates its three fonts with `Font.getFont(64, 0, 8)`, `(64, 0, 0)` and `(64, 0, 16)`. The constructor calls `Font.getFont(64, 0, 8)` a second time for `measureGraphics`. Every `Command` is built with type 4 or 2. Every `showTextInput` call and the write `TextBox` pass 0, 2, 3 or 65536 as constraints. `trimTrailingNull` compares `getConstraints()` against 3. Comments above these spots translate the numbers, which shows the numbers are not self-explanatory.

The comment above the command block says type 4 is SCREEN. In MIDP, SCREEN is 1, BACK is 2 and OK is 4. So the right name for the existing value is `Command.OK`, not `Command.SCREEN`. I need to keep the value the code has always used, not follow the comment. Switching to SCREEN would change how some devices place the soft keys. The same rule applies everywhere else: each name has to equal the literal it replaces. For fonts that means `FACE_PROPORTIONAL` (64), `STYLE_PLAIN` (0), and `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` (8, 0 and 16). For text input it means `TextField.ANY` (0), `NUMERIC` (2), `PHONENUMBER` (3) and `PASSWORD` (65536). I am using `TextField` constants even where the target is a `TextBox`, because MIDP defines the constraint values on `TextField`. That needs an import.

For `measureGraphics` I could spell out the named constants again. The font it sets is exactly `smallFont`, though, so I'll point it at that field. This removes the duplicate lookup and makes it plain that measuring and drawing use the same font. Once the names are in place, the comments about font 64, command types 4 and 2, constraint 3 and the 65536 password flag add nothing. I'll drop them. I'll reword the remark on the password field so it keeps the one non-obvious point: the password is masked except on registration screen 30.

A few edge cases need care. In the form-editing branch, a nested conditional picks phone number, password or any. I have to keep the order of the checks and the `screenState != 30` test exactly as they are. The `inputMode` local in the default branch starts at 0 and is reassigned for screens 23, 17, 40, 14 and the Port field on 13. Each value maps one-to-one. `trimTrailingNull` compares the whole constraints value with `==`. A box opened with a modifier flag would not match, but the equality test itself does not change, so that behaviour stays the same.

Beyond this file, the page viewer in `PhotoSender` calls `canvas.showTextInput(..., 320, 0, 47)` for form fields. It should use `TextField.ANY` too, so the convention holds across the project, and it needs the same import. Other callers of `showTextInput` or other `Command` constructions elsewhere probably exist and still need a look.

Since this is meant to be a pure renaming, a test should pin the constants to the numbers the old code relied on. `Command.OK` should equal 4, `Command.BACK` 2, `TextField.PHONENUMBER` 3, `NUMERIC` 2, `ANY` 0 and `PASSWORD` 65536. The font face should be 64 and the sizes 8, 0 and 16. On a device or emulator, I'd check a few things by hand. Soft-key placement should be unchanged on the chat and menu screens. The phone-number boxes should still strip a trailing null. The password field should mask input everywhere except registration.